The back-button action class and its neighbours refer to Kotlin and Compose library types under short, unclear names like l_2, n0_2, a_2 and s2_2. That makes the code hard to read, review or step through. Use the real library type names, so what each class extends and returns is obvious, and keep behaviour unchanged.

Right now BackClickAction extends n0_2 and implements tq.a_2. It holds an l_2<RouterArg, s2_2> callback and returns s2_2.a from invoke(). From the constructor's super(0), from the zero-argument invoke, and from the way the sibling screen files use these same symbols, these are Lambda, Function0, Function1 and Unit.INSTANCE. I'll rename them to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1<RouterArg, Unit> and Unit.INSTANCE. This is a name-only change. The constructor still calls super(0), the field still holds the callback cast to Function1<RouterArg, Unit>, and invoke still calls onBackClick and returns the unit value.

This can't be a rename in one file. Everything that builds BackClickAction passes it a function typed with the old aliases, so ShareScreenKt and the home and square screens have to move to the same real names together, or the types won't match. I'm leaving symbols I can't yet map, like r1_2, j_2 and o_2, as they are. A test should check that invoking the action sends BackArg.INSTANCE to onRoute and returns Unit.INSTANCE.